When loading predictive buttons fails, the error is silently lost: the failure branch calls something unclear that never receives the exception. The scroll check after a successful load also calls `shouldScrollToEnd` in an outdated form. Failures should be logged with their cause, and the scroll decision should stay as it is.

In `LoadPredictiveButtonsWork`, after `LoadButtonsCompleted` is dispatched, the code asks `factory.shouldScrollToEnd(scope.state())` whether to publish `ScrollMessageList`. That function is now declared on `HistoryStoreFactory` as an extension on `HistoryStore.State` with an optional command, so a plain call with the state as argument no longer fits. I call it inside `with(factory)` on `scope.state()` and leave out the command. The default null then means "scroll unless preventScrollToEnd or searchPaginationActive is set", which probably matches what the old call meant. The state still has to be read after the dispatch, as the comment says.

The `onFailure` branch calls `dm5.a_2.f()`. Its meaning is unclear, and it never gets the throwable. I am moving this to `LogBroadcaster.logError(it)`, as the other store works do, so the cause is logged. A test should check both paths: a failure in the load ends up in the error log, and a successful load still publishes `ScrollMessageList` only when the flags allow it.